In the road/address keyword search results, a single result whose location has a missing or non-numeric lat or lng makes the whole list show nothing. Any valid results parsed before the bad entry should still be shown.

The parsing loop walks the JSON array, skips entries without a "location", and builds a KeyWordItem for each of the others. Reading lat or lng can throw a JSONException. That exception is thrown from inside the try block, so the loop stops and the catch only prints the stack trace. The adapter is probably notified only on the normal path, so the items already appended to the backing list never reach the screen, and the list looks empty or stale.

The smallest fix is to call mAdapter.notifyDataSetChanged() in the catch as well, so a partial list is shown. I am not changing the loop to skip just the bad entry. The comment states that an exception aborts the rest of the response, and I keep that behaviour. I only change what happens afterwards, and I update the comment to say so.

One thing still needs a look: whether the same catch also handles a failure before any item is added, for example while reading the top-level array. In that case the notify call is harmless.

A test should feed a response where a valid entry comes before one with a bad lat. It should check that the earlier entry is displayed and that later entries are not.